In the buy-new-policy flow, the vehicle step lists the found vehicle and the insurers' offers on the same page as the plate search. The offers should open on their own page once they load, and going back should return to the vehicle step without the offers page reopening.

Today BuyNewPolicyVehicleScreen shows the title, the plate field, the search button, loading and error, then the vehicle and offers in one LazyColumn. Picking an offer goes straight to DriverDetails. I want the offers moved to a separate PoliciesOffers destination, registered before DriverDetails. It should reuse the vehicle step's view model, taken from the PolicyVehicle back stack entry, so that the loaded offers and the order carry over without a second request. The vehicle step navigates once the search succeeds. I could navigate whenever the offers list is non-empty, but then the step would navigate again every time it recomposed after back. So I'm adding a one-shot offersLoaded flag that the screen consumes through onOffersShown before navigating.

The Robolectric test should search the plate and see the offers page title, the vehicle and Insurer One's 2565 UAH offer with 128.25 cashback. It should then press back, see the find-offers button again, idle the main looper a second and assert that the offers title does not come back.